Scripts that are uploaded over SSH and then run come out corrupted. Blank lines go missing, and lines that end in a quote or contain two quotes in a row lose their line break or part of their text. When a run times out, the work behind it keeps going. Uploaded scripts should match their source exactly, each write should finish before the next one starts, and a timed-out run should stop.

The script is rebuilt on the remote side line by line. Each line is split on single or double quotes, and each piece is appended with an echo command, using -n on every piece except the last. String.split with no limit drops trailing empty strings, so a line that ends in a quote loses its last piece. The piece before it then acts as the last one, and the closing quote is never written. The extra length check also skips every empty piece, so a blank line writes nothing at all and adjacent quotes lose a segment. I'll pass -1 to split and remove the length check, so every piece, empty or not, gets its echo. An empty piece with -n writes nothing, and an empty last piece still ends the line. The quote handling through nextQuote needs a look to confirm it still puts the right quote character between pieces.

Also, execCommand reads the signal straight after starting the command. I'll wait for EXIT_STATUS or EXIT_SIGNAL with no timeout, so each append finishes before the next one starts. On TimeoutException the future is left running, so I'll cancel it with interruption. Tests should cover blank lines, a trailing quote, and consecutive quotes.